The IndentViewHolder constructor calls its view parameter `i`. That reads like a loop index, not the inflated row it actually is, and it makes the lookup code harder to follow. Rename it to something descriptive, in line with the naming cleanup going on in the other list adapters. Behaviour must stay exactly the same.

The constructor takes the IndentAdapter and the inflated indent_item row. It caches the adapter and resolves each child view once: the state icon, discount icon, guest label and the four text fields for time, name, date and cost. The row comes in as a parameter named `i`, which gives no hint that it is a View and suggests an integer index. The adapters are being cleaned up together; FriendAdapter3, for instance, is renaming `etView` to `convertView` and `f` to `friend`. So I'll rename this parameter to `view`.

This is a rename confined to the constructor. Every `findViewById` call switches to the new name, with the same IDs and casts, so field assignments and runtime behaviour are unchanged. No caller is affected, because Java call sites pass arguments by position. I'll confirm that nothing else in the class shadows or relies on the old name. There's nothing new for a test to pin down. A compile plus a quick look at the indent list is enough to confirm the rows still bind.